The home "king kong" item binding names its image views `hotIcon` and `icon`. Other item bindings call their image view `ivIcon`. This inconsistency forces callers to remember different names per binding. The fields should follow the `iv` prefix convention (`ivHot`, `ivIcon`) so access is uniform across bindings.

ItemHomeKingKongBinding exposes two ImageView fields, `hotIcon` and `icon`, alongside `rootLayout` and `titleView`. It passes them through its constructor and assigns them in the same order. Sibling bindings such as ItemActualCombatBinding are moving their `icon` to `ivIcon`, and the new emoji and character-setting bindings already use `ivIcon` and `ivSelect`. This class should match them. I'll rename the fields to `ivHot` and `ivIcon`, and rename the constructor parameters and assignments with them. Argument order and types stay as they are, so positional callers of the constructor keep working. The 0 passed to super for observable fields doesn't change.

The public field names are the real interface. Every adapter or view holder that reads `binding.hotIcon` or `binding.icon` for this item still needs a look and must switch to the new names. The ids in the layout XML that back these fields probably need the matching rename too, or the generated binding and the layout will disagree. The main check is a compile: no remaining reference to the old names anywhere. Beyond that, the king kong item should still load its icon and show or hide the hot badge as before.